The GBA input and screen code still works out screen orientation through the old `ScreenUtil` helper from the `cn.elreza.ko.util` package. Other parts of the app are moving their screen, handler and toast helpers to the shared `cn.elreza.lib.util` utilities. The GBA analog stick and its siblings should make the same move, so the codebase depends on one utility library. Landscape and portrait behaviour must not change.

`AnalogStick_Gba` asks `ScreenUtil.getOrientation(nes)` in two places while drawing. It compares the answer with `Configuration.ORIENTATION_LANDSCAPE` to decide whether the stick is drawn at alpha 128 over the game picture or fully opaque. The class needs no change in logic, only a change of dependency. `cn.elreza.lib.util.Utils` offers `getScreenOrientation` with the same contract: it takes a context and returns a `Configuration` orientation constant. So each call can be swapped one for one and the `ScreenUtil` import dropped. The branches stay exactly as they are. I am not adding a local orientation helper in this class, because that would only copy what the shared utility already does.

The same swap has to happen wherever this GBA code reads orientation: `GameBoidProxy.isLandscape`, `InputView_Gba.onMeasure`, and both transparency paths in `VirtualKeypadGba`. This is only a dependency change, so the main check is that it compiles. A quick manual rotation should also confirm the stick stays half transparent in landscape and opaque in portrait.